The lambda class that renders a support attachment's content inside lazy list items has a vague, generic name, AttachmentLambda. That name hides what it actually draws, a support message, which makes the support and account screens harder to follow and maintain. The class should carry a name that says what it renders, and both places in the lazy item code that create it should use that name. Behaviour must not change.

In LazyItemLambda, two branches pull a JsonObject attachment out of the list by index and wrap a lambda in m1.h_2.d for the composer. One branch passes the lambda to ComposeUtils.SupportCard with variant 0. The other passes it to AccountScreensKt.showSurface with variant 4. Both build the lambda from the AttachmentLambda class, which probably switches on that integer to pick which content to emit. I'm renaming the class to SupportMessageContent so the call sites read as what they produce. I keep the constructor shape, the attachment plus the variant index, unchanged, and leave the composer group keys (505316906, 1299883474) and the d keys as they are, so composition identity stays stable.

The class file itself has to be renamed, and every other reference to AttachmentLambda in the project needs a look and an update. Other variant numbers are probably in use elsewhere. A test should check that the support card and the account surface still render the same content for a sample attachment under variants 0 and 4.